RecyclerFragment pages now take their adapter as a RecyclerPageAdapter, so each list item can be shown by a presenter that gets the item injected. The test fragment in RecyclerFragmentTest still returns a plain hand-written RecyclerView.Adapter that reads rows from the list itself, so it no longer matches the fragment's contract. The test page should show its string items through an item presenter that displays the bound name.

The test fragment's onCreateAdapter currently builds an anonymous RecyclerView.Adapter. It creates a TextView holder, sets each row's text from list.getItem(position) in onBindViewHolder, and reports list.getCount() as the item count. RecyclerFragment now declares onCreateAdapter as returning RecyclerPageAdapter<MODEL>, and its comment says the adapter observes the page list. So the test override has to return a RecyclerPageAdapter<String>. Reading the list by hand in the test adapter should no longer be needed, since that adapter probably gets its items and count from the list itself. I still need to check that. All the override has to do is implement createHolder, returning a PresenterViewHolder around a TextView and an item presenter. That holder creates the presenter on the view once.

For the presenter I write a small static NamePresenter that extends PresenterManager. It has an @Inject String name, and onBind sets the root TextView's text to that name. It answers getObjectByTag("injector") with a FieldInjector, which is probably how injection is looked up; that also needs a look. Any other tag returns null. The test should check that each visible row shows its own string after binding. That confirms the item really gets injected into the presenter for every position, and not only into the first row. The imports for FieldInjector, PresenterViewHolder, RecyclerPageAdapter, Inject and PresenterManager come along with this.